When a device in the current home drops offline, the armed-home security tab never learns about it, so the warning banner does not gain a line for that device. Users should see the offline notice, such as "Dev pir is offline", as soon as it happens.

Today `openDeviceChannel` in `MqttServiceImpl` just returns `deviceChannel`, and nothing ever sends to it. Device online/offline and DP updates from the home SDK never reach the channel, so whatever feeds the banner on the security tab never hears about a device going away. The fix is to register a device listener through `TuyaHomeSdk` on every device in the current home when the channel opens. Its status and DP callbacks forward `DeviceSwitchEvent` and `DeviceDpsEvent` into the channel. I keep the ids I register so that `release` can unregister them next to the family getter cleanup. The gateway protocol listener path already exists, but it is bound per home and its events are protocol messages, not per-device status changes, so it isn't the right hook here.

One edge case: if there is no family service, the home id falls back to 0. The device list may then be null, and that has to be handled without failing. Registering happens on each open, so opening the channel twice would probably register twice; I still need to check the callers. The test stub for `TuyaHomeSdk` probably needs a `devListeners` map keyed by device id. The new test should pin the full path: set up a home with `gw1` and `pir`, open the tab, fire `onStatusChanged("pir", false)`, and expect exactly one view under `mArmedLoopVts` showing "Dev pir is offline".